On the media department ranking screen, the top three rows can show the wrong rank marker. The gold, silver and bronze rows sometimes show the plain text rank as well as the medal image, usually after scrolling. Also, if loading the ranking data throws an error, the list does not refresh. Medal rows should show only the medal, and the list should refresh even when loading fails.

The adapter's convert logic treats positions differently. For the first three positions it sets the logo and ranking images for one, two and three, hides iv_one, and shows iv_logo and iv_ranking. It never touches tv_ranking in those branches. The later else branch presumably shows tv_ranking for ordinary rows and may hide the images. Holders get recycled, so a view that last showed a text rank keeps tv_ranking visible when it is rebound to a top-three position. That gives a stale number next to the medal. The fix is to hide tv_ranking in each of the three medal branches, so every branch sets every rank view explicitly. I could reset all views once at the top of convert, but adding the call to each branch keeps to the existing pattern and keeps the edit small. I should still check that the else branch sets tv_ranking back to visible, or the problem just moves to ordinary rows.

Separately, the data callback calls departmentAdapter.notifyDataSetChanged() only on success. When the try block throws, it just logs through CloudLogUtil. The list may then have been changed partway with no redraw, so I also notify in the catch block. A test should scroll a long list and check that positions 0 to 2 never show tv_ranking. It should also feed bad data and check that the adapter still refreshes.